The binder proxy helper that hands out a fresh parcel for a transaction is called `obtainData`, a name that does not say a parcel comes back and reads like it fetches a payload. Callers across the codebase should use a name that describes what they get.

In MixedHolder two methods check `helper.delegate` and, when it is set, take its `BinderProxy3` and call `transact` with codes 5 and 4, passing `proxy.obtainData()` as an empty argument parcel. Any `RemoteException` is wrapped in `RemoteRuntimeException`. `obtainData` is misleading. It makes a blank parcel for the call and returns no data from the remote side. I am renaming it `obtainParcel` on the proxy types and updating every caller: here, in `MapCommandCallback` (code 3 on `BinderProxy3`), in `CallbackAdapter2` (on `RemoteListenerProxy`, where the parcel is filled through `ParcelUtils.writeParcelable` before the call), and probably in other places I still need to search for.

I am renaming rather than adding an alias so that both names do not live side by side. The transaction codes, the null checks, the exception wrapping and what goes into each parcel stay the same. The only risk is a call site I miss, and the compiler will catch that. A test should check that these calls still send the same codes with the same parcel contents.